The layout code in the app.layout package imports library and project types under made-up aliases: ConstrainScope appears as ConstraintScope, HorizontalAnchor as ConstraintRef, Visibility as ConstraintStates, Job as CancellableJob, ToggleState as ToggleHolder, and similar. Some aliases sound like other real types, for example ConstraintSet for ConstraintLayoutScope. This makes the code misleading and hard to search. Every alias should go, and each type should be used under its real name. Behaviour must not change.

Today ScrollState is a single invokable whose kind picks a fixed action, and it refers to its types only through aliases. Kind 1 casts its argument to ConstraintScope, which is really ConstrainScope. It then links top to a target cast to ConstraintRef, which is really ConstraintLayoutBaseScope.HorizontalAnchor, and sets visibility through ConstraintStates. Kind 2 cancels a CancellableJob, which is coroutines' Job. The fallback branch casts to ToggleHolder, which is state.ToggleState. Some of these names are harmful, not just cosmetic. "ConstraintRef" suggests a layout reference, not an anchor, and ConfigAccess uses a nearly identical "ConstraintRefs" for ConstrainedLayoutReference. In GuidelineLayoutContent, "ConstraintSet" sits on ConstraintLayoutScope, while Compose has a real ConstraintSet type.

I will remove every alias import and spell out each real simple name. That means updating the constructor parameter type, the casts, and the Visibility.Visible reference in ScrollState. The same cleanup applies to ConfigAccess, which uses ConstrainedLayoutReference and ConstrainScope in its signature and Visibility.Gone. It also applies to GuidelineLayoutContent, which uses Platform, Modifier, ConstraintLayoutScope, and the unaliased support imports. I keep aliases only where two imports would collide on a simple name. I see no such collision here, but I still need to check other files in the package as I go.

Nothing changes at runtime, because aliases compile to the same types. Each kind branch keeps the same casts and calls. The main risk is a missed usage site, and the compiler will catch that. A test would be a build plus the existing layout behaviour checks. Kind 1 should still attach top to the anchor and stay Visible, kind 2 should still cancel the job, and the fallback should still set enabled on a non-null ToggleState.